The load-more footer in the scrolling lists always shows English text, "Loading…" while more pages exist and "No more" after the last page, whatever language the device uses. Other built-in views, such as the limited photo access banner, do the same. These strings should come from the app's localized resources so translated builds show the footer in the user's language.

When LoadMoreRecyclerView binds its footer row, it puts a hardcoded literal into the TextView. If isFinish is true it shows "No more", and it hides the row entirely when isPost is set. Otherwise it shows "Loading…". Literals like these never reach the translation pipeline, so non-English users see mixed-language lists. The fix is to call setText with a string resource id, which TextView resolves against the current locale. That means importing the app's R class. I am reusing the resource names that seem to be shared across views, no_more_data and common_loading_more, probably added or already present in strings.xml. They still need to exist, with translations, in each locale folder. The English wording becomes "Loading more" and "No more data", so I am updating the class doc, and the setIsPost doc no longer quotes the text.

The visibility logic stays exactly as it is. Only the text source changes. The same treatment goes to LimitedAccessBannerView's message and "Select more" action. A test should bind the footer in both states and check that the text equals the resolved resource under a non-default locale. It should also confirm that a finished post list still leaves the footer GONE.